A plain note's body only takes typed text today. A signed-in user should be able to add pictures from the device while writing a note, see them in the note, and remove them. A dream's description should work the same way, so both editors match.

NoteEditor draws the body with TextEditors.PlainTextEditor. It passes the text, the body setter, the view model, a filled modifier, the placeholder "Start writing…", false for autofocus, settingsSnapshot.signedIn, no style and 8, plus the composer flags. That editor is plain text only, so there is no way to put a picture into a note. The dream sheet is moving off its own text input onto a shared rich text field in the ambience package. That field shows `![alt](url)` lines as pictures, lets a signed-in user add a picture at the caret, and offers removal. I'll point NoteEditor at RichTextFieldKt.RichTextField with the same arguments and flags, cast the modifier and composer to the Compose types it expects, and drop the TextEditors import. I'm reusing this field rather than growing PlainTextEditor so notes and dreams get one picture flow and behave the same.

The composer.p(false) and p(true) calls around the call stay as they are, so the group structure doesn't change. Signed-out users should still see no "Add picture". A test should open a note, tap "Add picture", answer the photo picker with an image, and check that the body then contains an image line. The dream tests' picker helper can probably be reused for this.